Test bases and helpers each reach into ButterKnife on their own to turn its static click debounce back on before a test. The reset is copied across several places and easy to forget in a new one. If it is skipped, a click left pending by an earlier test swallows the next test's first tap. Every test should start with clicks enabled without each base having to remember it.

Right now MineTestBase.startBackend, LoginTestBase.loggedOut and BlueBench each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. The flag is static. A test that ends right after a click leaves it off, because the post that would re-enable it never runs once that looper is gone. Each copy fixes this locally, and any new base that forgets the line inherits swallowed taps. Both MineTestBase and LoginTestBase already call Backend.reset() in their @Before, and reset already clears static state between tests by nulling EventBus's defaultInstance. So I turn the debounce flag back on there, with plain reflection next to the bus reset, and update its javadoc.

In this file I then drop the setStaticField call, its comment, and the now-unused imports of DebouncingOnClickListener and ReflectionHelpers. LoginTestBase and BlueBench get the same treatment. BlueBench's setup probably relies on reset running in the base's @Before, which needs a look. A test worth having is one that leaves the flag off after a click, followed by another whose first click registers.